The step-overlap logic in the workflow portfolio step service uses the name "bullet" for the second step it compares against. That name says nothing about what the value is, so the loop that looks for an overlapping step and the mergeStepItems method, including its Javadoc, are hard to follow. Please rename it to something that reads plainly as "the other workflow step being compared". Behaviour must not change. This is a readability fix for maintainers who have to reason about step intersections.

Inside the do/while loop, each element from the iterator is cast to WorkflPfStep and stored in a local called bullet. That local is passed to mergeStepItems along with the portfolio, its documents and currentStepTemplate. The loop continues while the returned intersection is empty. mergeStepItems takes its fourth parameter under the same name. It fetches document lists for workflPfStep and for that step through ArchiveDownloader.getDocumentList, then keeps only those of the second list whose getDocumentId matches an entry in the first. The Javadoc refers to "bullet's step" and "bullet's order". None of this says that the value is simply a second workflow step, which is what makes the method hard to read.

I am renaming both the loop local and the parameter to otherStep, and rewriting the Javadoc to match. Since mergeStepItems carries @Override, the method comes from PortfolioStepService. Parameter names are not part of the Java signature, so callers and the interface compile unchanged. The interface declaration and any other implementations may still use the old name, and they probably deserve the same rename for consistency, which I still need to check. I am leaving signerItems alone because it is a separate local and renaming it would widen the change. The logic itself stays as it is: the same arguments, the same filter and the same return.

Because this is a pure rename, no new test is strictly needed. If a test for mergeStepItems already exists, it should keep passing: only documents of the second step whose ids also appear in the first step's list are returned, in the second step's order.